The location library API has been reshaped: `locationUpdates`, `LocationResult2`, the nested `LocationRequestConfig.Priority` and the `firstValue` flow helper no longer match what callers should use. Bring `LocationUpdater.fetchCurrentLocation` in line with the new API so it compiles and still returns a single high-accuracy fix or null.

Right now `fetchCurrentLocation` asks `locationProvider.locationUpdates` for a stream using `LocationRequestConfig.Priority.HIGH`, with 1000, 1000, 1f and null as the remaining arguments. It takes one element with the project's `firstValue` helper and returns the location only when that element is `LocationResult2.Success`; anything else yields null. The provider side now exposes `configureLocation` and a top-level `Priority`, and emits `LocationUpdate` results. So this method has to follow the rename, and the site-JSON continuation that builds its flow from the provider needs the same call change.

I'm swapping in kotlinx's `first()` for `firstValue`. I keep the other config arguments and the success-or-null behaviour exactly as they are. `first()` throws if the flow completes without emitting, and I should check whether `firstValue` behaved the same way on an empty flow. A test should pin down two things: a Success emission returns its location, and a non-success first emission returns null.